The EXIF orientation parser in ExifOrientationReader uses opaque local names. The two bytes that pick little- or big-endian order are called c6 and c7, and the two bytes of the orientation value are called i1 and i2. Readers have to work out what each one holds. Please give these locals descriptive names so the byte-order checks and the value assembly read clearly. Behaviour must not change.

Right now the reader reads two bytes into c6 and c7. It compares both against 'I' for the little-endian branch and both against 'M' for the big-endian branch. In each branch it later reads two more bytes into i1 and i2 and builds the orientation from them. The little-endian branch uses i1 | (i2 << 8) and the big-endian branch uses (i1 << 8) | i2. The existing comments already say what these bytes mean, but the names don't, so anyone following the parse has to go back and check. I'll rename c6/c7 to byteOrder1/byteOrder2 and i1/i2 to valueByte1/valueByte2. That way the II/MM test and the assembly of the 16-bit value explain themselves.

I'm keeping this a pure rename. Every read, comparison, shift and early return stays exactly as it is, including the in.close() and return 0 paths. The value variables are declared separately in each branch's block, so the new names have to go into both blocks consistently. I'll also confirm nothing else in the method still refers to the old names. No new tests are needed beyond what already exists. Any existing tests of orientation parsing for both II and MM headers should still pass unchanged. If coverage is thin, a check with a little-endian value of 06 00 and a big-endian value of 00 06, both giving 6, would pin the behaviour down.